Our app's screen click handlers are wired through a class named `m_2` in the `com.google.android.material.datepicker` package. That class is ours, not part of the date picker. Wiring the retry button and other buttons through it is confusing. It should be referenced under an app-owned, descriptive name in the `app.ui.listeners` package, with behaviour unchanged.

In the error-state branch of `TaskDispatcher`, the retry `ProgressButton` gets its listener from `com.google.android.material.datepicker.m_2(19, fragment)`. The other call sites follow the same pattern: an integer kind code selects the behaviour and a target object is passed in. This covers attachment views, record and audio buttons, form components, selectable-value list rows, account setup and validation screens, the expired-session action and the session-report add button. The odd name and foreign package make it unclear what these listeners do or where to change them. I'm giving the class a clear name, `ScreenClickListener`, in `app.ui.listeners`. I'm not splitting it into per-screen lambdas, because that would rewrite dispatch logic whose cases I haven't fully checked.

Each call site keeps its exact kind code and target, here 19 with `fragment`. So this is a rename plus import change across every user, including files I still need to sweep. Nothing must keep importing the old symbol. A test should check that tapping retry still dispatches case 19 to the same fragment, and that the build compiles with no remaining `datepicker.m_2` references.